The factory that builds the motorist API declares its HTTP client dependency with the unclear type `f.x`. This appears in its field, its constructor and its static `create` method. Nobody reading or wiring the factory can tell what it expects. It is also hard to confirm that the client handed to `ApiModule.provideMotoristApi` is the OkHttp client Retrofit needs. The factory should state plainly that it takes a provider of OkHttp's `OkHttpClient`, in step with the sibling API factories. Its behaviour should stay the same.

Right now `MotoristApiFactory` holds a `Provider<f.x>` for the HTTP client, and its constructor and static `create` accept the same type. `provideMotoristApi` passes `httpClient.get()` straight into `ApiModule.provideMotoristApi` alongside the base URL, the RxJava2 call adapter factory and the Gson converter factory. The name `f.x` says nothing about what the dependency is. It is probably meant to be the OkHttp client, since the module builds a Retrofit-backed API from it.

I'll spell the type out as `okhttp3.OkHttpClient` in all three places: the field, the constructor and `create`. I'm using the fully qualified name rather than an import, which keeps the edit confined to those signatures. The alternative would be to leave `f.x` and explain it in a comment, but that still leaves the type wrong for anyone calling `create`.

The same substitution belongs in the sibling factories, such as `GcdmApiFactory`, `MigrationGcdmApiFactory`, `MapGatewayApiFactory` and `GooglePlacesApiFactory`, so every API factory agrees. Nothing else here should change. The null asserts, the `Preconditions.checkNotNull` message and the fact that `create` returns a new instance each call all stay as they are.

I still need to check two things: that `ApiModule.provideMotoristApi` takes an `OkHttpClient` as its second parameter, and that whatever supplies the client provider actually yields that type. Otherwise this will not compile. A test should confirm two things: that `create` accepts a `Provider<OkHttpClient>`, and that `get()` forwards that exact client instance into the module method.